The event list sections test says it checks the event list screen's rows, but it never opens that screen. It copies the load steps by hand: it queries the data source over 20 years back to a year ahead, then groups the results into month and day sections. If the screen's own loading drifts from that copy, the test still passes. The test should build the real event list activity and assert on the rows its list adapter holds. The search screen should get similar coverage.

Right now the test saves some events, including one two years ahead. It then calls DataSource.loadEvents with SyncHelper.getCalendarIds and a window from twenty years ago to one year from now. It collects the results into an ArrayList through a Kotlin callback that returns Unit.INSTANCE, and passes that list to SyncHelper.getListItems with an argument of 2. So it tests my restatement of what EventListActivity does, not the activity itself. A change to the activity's query window, the calendar ids or the sectioning would not fail this test.

I'll have Robolectric build EventListActivity with an intent that sets is_task to false, run setup(), and read the rows from the adapter through getBinding().recyclerView and EventListAdapter.getListItems(). For that I need the binding and the adapter's list to be reachable from the test. I should check both in the project and expose them if needed. Rows become a List rather than an ArrayList. The existing expectations stay as they are: six rows, starting with a ListSectionMonth, and the far-future event left out. Now they describe what the screen actually shows. One thing to confirm is that setup() runs the load synchronously under Robolectric. If it goes to a background thread, the adapter could still be empty when I read it.

In the search test I'll add the same kind of case for SearchActivity. After typing "dentist", the match should appear as the third row, with two section rows above it. After typing "opera", the empty view should be visible.